When a player backs out of the channel login screen, the game never learns of it. The result code for a cancelled login is dropped with no callback, so the game keeps waiting on a login that will never finish. It should be told that the login was cancelled, so it can react.

ResultRunnable.run() switches on the result code. It dispatches only codes 1, 2, 5, 8, 9, 10 and 11, and its own comment says any other code is dropped without a callback. Code 7 falls into that gap. Judging by its neighbours, code 5 reports a failed login and code 8 a successful logout, so 7 is probably the cancelled-login result. Today it simply disappears, and nothing upstream hears that the user gave up.

The fix is a case 7 that calls UserAdapter.getInstance().loginCanceled(). It needs its own break, placed like the ones on case 5 and the others, so it cannot fall through into the logout handler at 8. I also update the comment so it lists the codes that are now handled. I still need to check that UserAdapter has loginCanceled and that it reaches the game's login-cancel notifier. A test should post code 7 and check that exactly the cancel callback fires, with no logout callback after it.